Creating a new stock pool has no end-to-end check. The flow is: open the add row in a radar screen's pool list, pick a market block, press confirm, and give the pool a name. After that the pool should appear in the list. Saving the rules of an existing pool should also hand control back to the pools list, closing the screens above it, rather than only closing the rule screen. Both flows need a check, because a pool that saves but never reaches the list looks to the user as if it was lost.

Today the rule-screen test covers only editing. It opens the first screen's pools, edits the first pool, and taps the "最新价" label. It then finds the popup's RecyclerView whose adapter is a StockPoolRangeBottomPopupView.StockPoolAreaLabelAdapter, clicks the second bucket, presses tvSure on the enclosing BasePopupView, and waits for that popup to detach. After tvDefine it waits for editor.isFinishing. That wait expects the rule screen to simply close. The save is supposed to go back to the pools list, with the screens above it closed as its start asks. So what the test should look for is StockPoolListActivity being started, not the editor finishing.

I want a second test for the add path, and it needs the same bucket-picking steps with a different label and index. So I'll pull those steps into a helper, pickBucket(editor, title, index), and call it as ("最新价", 1) in the edit test and ("市场", 0) in the new one. I'm choosing a helper over copying the block because the popup lookup is fragile. It walks up parents from the RecyclerView to find the BasePopupView, so it's better kept in one place. A second helper, backToPools, waits on the application's nextStartedActivity until its component is StockPoolListActivity and returns that intent. The edit test then ends with that wait instead of isFinishing.

The new test inserts a radar screen "短线" and opens its pools with blocks = true, because the market label needs block data. It keeps the list activity as opened.last() and clicks row 0 of srvStockPoolList, which is the add row. It then opens StockPoolRuleActivity from the started intent. Before picking, it has to wait until the first item's first label has labelData; otherwise the market popup opens empty. It picks 沪深A股 and presses tvDefine. It waits for a CenterInputPopupView whose title text is non-empty, so it doesn't type into a popup that hasn't bound yet. It types "新池" and confirms.

Robolectric won't route the started intent back to the existing list on its own. So the test passes the intent from backToPools to list.newIntent, which drives the list's onNewIntent the way the clear-top start would on a device. The test then lays out the list and looks for a tv_item_title reading "新池". If the list doesn't reload on a new intent, that row never appears, and the await names the missing "new pool's row".

For edge cases, the edit test still idles the main looper before picking, since the rules load asynchronously. It also still relies on its existing check that the edited rule survives RadarScreens.close(opened) and a fresh start. The add path has no existing pool, so it has to go through the name popup, which the edit path probably skips. In the list activity, matching of industry, region and concept codes is changing to check block membership through SelectionSource's block data. That affects scans rather than this save flow. Whether the list activity's onNewIntent actually refreshes its pools from the database still needs a look, since the new test depends on it.

Together the tests should pin down three things. Saving from the rule screen starts the pools list. A newly named pool appears as a row in that list after the new intent. An edited price bucket is still stored and shown again after the app restarts.